When the audio screen is stopped before its player or cache service has connected, it keeps those bindings, and on the next start it does not bind again. The paused current-time blink also keeps running while the screen is stopped. Stopping the screen should release every binding it asked for, so the next start binds cleanly. It should also stop the blink, which should resume only after the screen starts again.

Today onStart calls bindService for the cache service but ignores the result, so cacheBound stays false until something else sets it. Because onStop unbinds only when cacheBound is true, a screen stopped before the connection arrives never lets go of that binding. The player binding has the same gap. onStop unbinds only when serviceBound is true, so a bind that is still pending, with bindPending set, is left hanging. I plan to assign the result of bindService to cacheBound, and to unbind the player when serviceBound or bindPending is true. That branch already clears both flags, so the next onStart binds again. I don't want to wait for onServiceConnected before marking the cache bound, because then onStop could not tell that a request is outstanding.

onStop should also call stopBlink. The blink probably runs on a handler, so it would otherwise keep toggling the view on a hidden screen. onServiceConnected restarts it on a paused list, so a restart should bring it back. The sibling audio screens need the same fixes. Tests should check two things. After start then stop, no bound connections remain, and the screen still runs after it restarts. While paused and stopped, the time view stays VISIBLE, and once the screen has started again, its visibility changes after a short idle.